When I open the equipment edit screen, tap capture, and then back out of the camera without taking a picture, the app still acts as if a photo arrived. Cancelling the camera should leave the photo button label as "Фото", and saving should attach no photo record to the object.

In EqEditActivity's onActivityResult, the REQUEST_IMAGE_CAPTURE branch goes straight on to read the result. It takes a small bitmap from the "data" extra, and otherwise it reads the full photo from photoURI. It never looks at resultCode. So when the user cancels, it probably still treats photoURI as a captured image, possibly an empty file, and that ends up as an equipment photo. The smallest fix is to break out of the case early whenever resultCode isn't Activity.RESULT_OK. I prefer this to checking whether the file is empty or whether the intent is null, because RESULT_CANCELED with a null intent is exactly what the camera sends here. Whether the pre-created photo file needs cleaning up still needs a look.

The test opens the edit screen for card 3 and stubs the camera app. It clicks eqCaptureBtn and feeds RESULT_CANCELED back with a null intent. It then asserts that eqPhotoBtn still reads "Фото". Finally it saves through paramregSaveBtn and checks that lst_objectdoc has zero rows for object_lid 3.